The ordering-tab tests borrow their screen-reading and clicking helpers from other test classes. They call MapActivityTest.texts and SwitchCityTest.click/pick, so each test class depends on the internals of another. MapActivityTest is also being reworked to reach the map through the ordering group, and its private text collector is going away. The tests should use one shared helper home. The ordering tab also has no test showing that the recommendations button on the location screen opens the recommended-apps list from inside the full main activity with its real tabs.

Right now OrderingTabTest reads the screen through MapActivityTest.texts. That method walks the decor view and joins the text of every visible TextView. The test clicks and picks through SwitchCityTest.click and SwitchCityTest.pick. Those are static helpers that happen to sit in sibling test classes. MapActivityTest is losing its texts/collect pair and will call Places.click and Places.texts itself. So OrderingTabTest has to move to the same shared helpers in Places, or it stops compiling. Places already holds waitFor, nextStarted, feedFix, place and app, so it is the obvious single home. I would rather use that than keep a web of cross-test static calls or copy the view walk into each class.

The rename is mechanical. Every MapActivityTest.texts call becomes Places.texts, including the ones inside waitFor lambdas that wait for "上海站" or "黄浦区南京东路300号" to appear. SwitchCityTest.click and pick become Places.click and Places.pick. Behaviour should be the same as long as Places.texts keeps the visible-TextView rule. Otherwise an assertion like the one on "徐家汇" after a fix arrives could start passing on hidden text. That is worth checking when I look at the Places version.

The new coverage is the recommendations button. It only makes sense from the real BrivaNexActivity, because the button sits on the LocationActivity that the ordering group opens inside the tab host. That is why the class-level @Config needs more shadows. Today it only lists EmbeddedActivity, EmbeddedActivityGroup and NoSdkSandbox. Building the main activity with tabs needs RealTabHost, RealTabSpec and RealTabActivity from DeviceShadows as well. I have to confirm those shadows exist and that adding them for the whole class leaves the existing group-only tests unchanged. Those tests build OrderingGroupActivity directly, so a real TabHost should not matter to them.

The test sets up the conditions first. It starts standin.StandInServer, sets a manual location at 徐家汇 through the current-location service, builds BrivaNexActivity and takes the current activity from its LocalActivityManager as the OrderingGroupActivity. Then it calls the existing open helper to reach the LocationActivity. Clicking R.id.imageButton1 is what should launch the list.

The tricky part is that other intents may get started around that click, such as location or service starts, so taking the first nextStarted would be flaky. I poll with Places.waitFor and skip any started intent whose component class is not under com.quararex.recommend.ui. The lambda hands a null back when the queue is empty, so waitFor keeps trying. It returns the intent once one matches.

One edge worries me: an intent with no component would return null from getComponent, and the getClassName call on it would throw. I expect explicit intents here, but I will keep it in mind. The test should pin down only that the landed class name ends with AppListActivity. It should not assert anything about the package layout of the recommend library beyond the filter prefix.